The live chat channel list on the dashboard looks wrong. In each channel row the title sits on or before the channel icon instead of beside it. The unread-count badge is stretched far wider than a small badge should be. The channel icon and the chat icon at the end of the row show no image. Rows should look like a normal chat list, and a test should keep them that way.

The LiveChatTest flow signs a host in from the client-login steps and checks that "Support desk" appears among the texts. Then it taps the channel. Nothing in it looks at how the channel row is laid out, so a broken row layout passes unnoticed. The fix itself probably belongs in the row layout for the recyclerView_acd list and in how its adapter binds icons. That still needs a look. A likely cause is a missing start constraint on acd_title, a match_parent or unconstrained width on tv_unread_count, and acd_icon and iv_chat never getting a drawable. I could compare against a screenshot, but geometry assertions in the existing test are cheaper and more stable.

The test should take the first child of recyclerView_acd after sign-in. It checks that the title's on-screen x is at or past the icon's right edge, using getLocationOnScreen and not getLeft, since the parents may differ. It checks that the badge is less than a quarter of the row's width, that acd_icon has a drawable, and that iv_chat has a drawable. Assertion messages carry the measured pixels so a failure is easy to read. This assumes the list has at least one child before the tap.